When an artist has no singles, the artist overview still shows an empty "Singles" section. It should appear only when the artist actually has singles, so the page never shows an empty heading. Other sections, such as the artist's songs, should still appear as before.

The test class renders `ArtistOverview` from a page that `Innertube.artistPage` fetches from a local test server. Sections are then checked through `ScreenReader.texts`. The problem is probably that the overview draws the "Singles" heading whenever the page carries a singles section object, even if that object has no items, or that the parser builds an empty section anyway. I need to look at where the page is parsed and where the composable decides which headings to draw. Skipping the heading when its item list is null or empty is a better fix than special-casing one artist. The same check may also apply to albums.

The new test needs a fixture on the test server for a browse id like "UCharbour", an artist with songs but no singles. That fixture probably has to be added next to the existing ones. The test should assert that "Harbour Songs" is present and "Singles" is absent. That shows the empty-singles case hides only that section and still renders the songs section. The existing check that a null page shows only the header must keep passing.